Event classes such as nRemoveSub pass bare numeric event type ids (17 here) to their superclass constructors. Nothing links those numbers to what they mean or to the event factory's registry, so they are hard to read and easy to get out of sync. Each class should state its event type by name.

Every constructor of nRemoveSub (the two-argument one, the one taking isSendAndFail, and the copy constructor) calls super(17, ...). The 17 identifies the unsubscribe event to nCachedChannelAttributes. Sibling classes do the same: nUserSubscribe uses 12, nManageNamedSub uses 85, nPing uses 39, and others use their own numbers. A reader has to cross-reference the factory to learn what each number means. A typo in one constructor would quietly give it a different wire type from the others. I am swapping each literal for the matching named constant in nEventFactory, here USER_UNSUBSCRIBE, rather than adding a private constant per class, because the factory is already where ids are resolved back to classes.

I need to confirm that USER_UNSUBSCRIBE equals 17. Otherwise serialization changes and older peers would misread the event. The myNameId, sendOrFail and myUniqueRequestId assignments stay exactly as they are. A test should construct nRemoveSub through each constructor and check that the event type it reports is still 17.